A failed or cleared bitmap load can crash the app. When the subscriber has already disposed the request, or the emitter has already terminated, delivering the error goes to the global error handler as an undeliverable exception. Late failures on dead requests should be dropped quietly.

In BitmapRequestTarget, both the load-failed callback and the load-cleared callback build a PrivateException around params.fullUrl and pass it to this.emitter.onError. Glide can fire these callbacks after the downstream has disposed, for example when a view is torn down and the request is cleared. The clear path is the likely case, since clearing often happens exactly because the subscriber went away. In RxJava 2, onError on a disposed emitter forwards the throwable to RxJavaPlugins, and by default that crashes the app. Switching to tryOnError fixes this: it delivers the error only if the emitter is still live and returns false otherwise, so no plugin routing happens.

I could guard each call with an isDisposed check, but that leaves a race window. tryOnError makes the check and the delivery one step. The error type and both messages stay the same. The success path probably still needs a look for the same problem.

A test should clear or fail a target after disposal and assert that the RxJavaPlugins error handler sees nothing. It should also check that a live subscriber still receives the PrivateException.